The phone-login code in the forgot-password and login screens keeps the entered phone number and verification code in String fields with confusing names. In the forgot-password screen they are `etNumer` (misspelled) and `etYzmNum`. In the login screen they are `etPhone` and `etYzm`. The `et` prefix makes them look like EditText views, and in the forgot-password screen the views really are called `etPhone` and `etYzm`. Both screens should use short names that plainly mean "phone number" and "code", with no change in behaviour.

In the forgot-password activity, the btn_yzm case and `isPhoneLogin` both read the trimmed text of the `etPhone` and `etYzm` EditTexts into `etNumer` and `etYzmNum`. `phoneLogin` then posts those values as the "mobile" and "code" params. The login activity follows the same pattern: it reads `etAccountHint2` and `etPsd2` into String fields named `etPhone` and `etYzm`. That makes a String share its name with what is a view in the sibling screen, and `etNumer` reads like a typo. None of this is a bug, but anyone moving between the two screens can easily confuse a value with a widget.

I'm renaming the fields in both activities to `phone` and `code`. They match the request parameter names closely and carry no view-like prefix. I considered renaming the views instead, but they are bound through `@InjectView` and probably referenced from the layouts, so that would touch far more. In the forgot-password class the new field `code` sits beside the literal "code" in `addParams("code", code)`, which is fine in Java. I have to update the explanatory comments too. Both screens note that `isPhoneLogin` fills these fields as a side effect that `phoneLogin` depends on, so those comments must use the new names. I still need to check the rest of each class for any other reference to the old names.

This is purely a rename, so behaviour must stay identical. A check should confirm three things. The login request still sends the trimmed phone under "mobile" and the trimmed code under "code". `Yzm` still receives the phone together with `btnYzm` only when `isMobileNO` accepts it. `isPhoneLogin` still runs before `phoneLogin` on btn_enter.